When the user picks a sort order on this payroll listing screen, the query breaks or ignores the choice. The screen's sort items are written as columns of an aggregate SQL query, such as MAX(jagmtr.kysyk_No) or MAX(syokcode.cdkan_01), but the list is fetched with HQL, which knows neither those expressions nor those column spellings. Sorting by any screen column, including the occupation code's attribute columns, should order the results as chosen. When no sort is given, the current default order should stay.

Right now this DAO extends JKyosyDAOImpl and adds to its query. It selects the fixed KYSYK_ITEMS, then cdkan01, cdkan02 and a second copy of cdkan01 as rosaikn from a Code entity joined under the alias syokusyu. The join condition ties codeKn to :syokusyuKn and codeNo to the staff record's syoksycd, with an optional filter on cdkan01. Ordering comes entirely from the parent's appendOrderByQuery. That method probably passes the request's sort items through to the HQL unchanged. The screen, though, phrases its sort keys as aggregate SQL expressions with underscored column names, and those are not valid HQL paths here.

I want to translate each sort item into the HQL property path it refers to. I strip the MAX( … ) wrapper with the regex MAX\((\w+)\.(\w+)\) and turn it into alias.column. Then I drop the underscores, so kysyk_No becomes kysykNo and cdkan_01 becomes cdkan01. The direction comes from item.getOrder().getValue(). This only works if the alias in the sort string matches an alias in the HQL. The screen calls the code table syokcode, so I rename the join alias from syokusyu to syokcode everywhere: in the select items, in the from clause and in the where conditions. The named parameter :syokusyuKn keeps its name, so whatever code binds it does not need to change. I am assuming the parent's from alias is jagmtr, matching the other screen prefix. That still needs a check against JKyosyDAOImpl and getFromAliasName().

I could have kept the alias and added a lookup table from screen strings to HQL paths, as another DAO does with its BREAK_ITEMS array. That would mean listing every sortable column by hand and updating the table for each new one. A general rewrite covers every MAX(alias.column) item the screen sends, as long as the property name is the column name with its underscores removed. Renaming the alias costs less than rewriting prefixes as well. When getSort() is null, I fall back to super.appendOrderByQuery, so the default order is whatever the parent already produces.

There are edge cases to keep in mind. The underscore removal applies to the whole item string, not only to the part inside MAX. A sort item that is not wrapped in MAX still loses its underscores, which is fine only if it names a property the same way. If a property really does contain an underscore, this breaks. The regex needs \w characters on both sides of the dot, so a nested or qualified expression would pass through unchanged and probably fail in HQL. I call HQLUtil.appendOrderBy myself before adding the items, so I must not add an order-by keyword twice. If the parent also adds one, that needs a look. An empty sort item list would leave a bare order by, so I should also check whether getSortItemList() can be empty.

A test should build a request with sort items MAX(jagmtr.kysyk_No) descending and MAX(syokcode.cdkan_01) ascending. It should assert that the generated HQL orders by jagmtr.kysykNo desc and then syokcode.cdkan01 asc, and that the query parses and runs. A second test with no sort should confirm the parent's default ordering is unchanged. I also want to check that the cdkan01 filter and the select columns cdkan01, cdkan02 and rosaikn still resolve under the syokcode alias.